The comment above the activityResultDispatcherProvider assignment in DaggerStoreViewComponent is wrong. It claims the provider is created but not stored, yet the line assigns it to a field. Anyone reading the component gets a false picture of the graph. The comment should say what the provider is actually kept for.

The initialize code wraps ActivityResultDispatcherFactory.getInstance() in DoubleCheck.provider and assigns it to this.activityResultDispatcherProvider. The comment above it says the provider is created but not stored. The assignment itself contradicts that. As far as I can tell, the field's real role is to back getNetwork(), and nothing is injected from it. The same misleading wording appears in the sibling components, such as the add-camera, entry, video player, onboarding, camera settings and feedback graphs, so I am correcting them together and keeping the phrasing consistent.

I am only changing the comment. Removing the field or the provider would alter the graph, and getNetwork() probably depends on it. I still need to confirm that getNetwork() is the only reader in this component. Where a component also exposes getCameras(), the comment has to name that accessor too. No behaviour changes, so no test should be needed. If anything, a check that getNetwork() returns the same scoped dispatcher on repeated calls would pin the intent down.